On a fresh install the accelerometer settings screen shows its sampling, comma and axis checkboxes differently from what the g-force meter actually uses, so the first tap on a box does not change the meter. The screen should show the real defaults.

The g-force meter probably reads missing keys such as axisAX, axisAY, axisAZ, axisAG, fastest and comma as true. The PreferencesAccelerometer screen probably shows those unset boxes as unticked. A user then taps a box expecting to turn it on, the stored value becomes true, and the meter does not change. Only the second tap takes effect. The fix is to make the screen's defaults match the defaults the meter reads, so the boxes start ticked and "normal" starts unticked. Changing the meter to follow the screen would alter what fresh installs record, so I leave the meter alone.

The test should open the screen with no stored preferences. It should check that fastest, comma and the four axis boxes are ticked and that normal is not. Then it should tap axisAX and confirm that the stored value is false. Reading that value with a default of true shows that a real false was written. Other screens may have the same kind of mismatch and still need a look.